This hospital registration screen still points at the old locations and names for the refresh callback, the event hub, the logger and the JSON response check. The shared helpers have been consolidated, and other screens such as the recharge detail, today's registration and the uploader already use the new homes. As it stands, this screen no longer fits the rest of the app and probably no longer builds. It should use the consolidated helpers while behaving exactly as it does today.

Right now the activity imports RefreshCallback from the callback package, and EventCenter and Logger from common.tools. It registers itself with EventCenter in onCreate and unregisters in onDestroy, after cancelRequest. Both network response handlers decide success with JsonUtils.isValidJson(body), combined through && with CommonUtils.checkServerError. The sibling files have already moved to common.core.EventBus, common.helper.Logger and JsonUtils.isSuccess, and RefreshCallback now belongs under the listener package. This file just needs to follow.

I will point the imports at the new packages and swap EventCenter for EventBus at both the register and unregister sites. That keeps the pairing on the same singleton. I will also replace isValidJson with isSuccess in both handlers. I could add a forwarding shim under the old names instead, but that would leave two names for one thing, and the other screens have already dropped the old ones.

The part that needs care is isSuccess. Its name suggests it may check the server's success flag, not just whether the body parses. If so, some bodies would now fail earlier, before checkServerError runs, and the failure branch has to cope with that. I still need to check what isSuccess accepts, and that EventBus.register/unregister behave like the old calls. A test should confirm that the screen registers and unregisters once, that a well-formed success response takes the success path in both handlers, and that a malformed or error body takes the failure path and hides the loading dialog.